The splash view model, along with many other view models, delivers results through an unclear scheduler helper, `a_2.a()` from `Cr`, whose purpose the name does not convey. Results should be delivered explicitly on the Android main thread through RxAndroid, so readers can see where callbacks run and the wrong helper cannot slip in.

Today `SplashViewModel.onInit` takes the `Single` from `splashUseCase.execute()` and calls `observeOn(a_2.a())`. It then subscribes with `SplashSubscriptionAdapter` and ties the subscription to the view model's lifetime. The comment also points at `a_2.a()`, which says nothing about the thread. Since these handlers update UI state, the intent is main-thread delivery. I am swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` directly. I am not wrapping it in another provider, and I am updating the comment to match. Nothing else in the method changes. There is still only a success handler, so errors still do not reach `showErrorDialog`. That is a separate issue.

The same replacement has to happen everywhere `Cr.a_2.a()` is used in other view models and presenters, and also where `SchedulerProvider.getScheduler()` is used. After that, I should check whether `Cr.a_2` still has any callers. For tests, the main thread has to be overridden through RxAndroidPlugins, probably to a trampoline. A test should confirm that the splash result reaches the adapter on that scheduler.